The report screen reuses a view contract whose callbacks are named for blocking a user, yet it uses them for submitting a report and uploading its pictures. The names and docs mislead anyone reading or wiring the flow. The callbacks should describe what actually happens: report accepted, picture sent.

Today ReportActivity implements onBlockedUser(long userId) and treats the id as the report id. It passes that id to presenter.sendImage for each picture in the adapter, or calls complete() when there are none. onBlockFailed() is doing the work of a per-picture success: it increments uploadedCount and completes once the count equals the number of listed pictures. So "failed" actually signals a sent picture. The cause is purely naming. The interface UserBlockView declares these as block callbacks, and its doc says onBlockFailed carries no details.

I rename both methods in the interface to onReportSubmitted(long id) and onPictureSent(), and update the doc. I also rename the activity's parameter to reportId. Behaviour stays identical. Whatever presenter calls these methods must be updated, probably ImageReportPresenter, and any other implementers of UserBlockView need a look. A test should pin down that completion fires immediately with no pictures, and only after the last onPictureSent otherwise.